The ads SDK's packages and interfaces have been reorganised, and the Unity plugin entry point no longer builds against them. Banner position, stability data, game data and logging now live under different packages, several values are read as properties rather than getters, and the Unity messaging and scheduler helpers have moved. The plugin needs to build and work again, and Unity games must see no difference. Every static entry point should keep its name and behaviour. The same messages (EASdkInitialized, EAInterstitialStateChanged, EARewardedStateChanged, EAAdsStatusChanged) must reach Unity with the same fields. The "logs" init flag must still switch logging on or off.

The plugin object is a thin static bridge. Init sets the log level only when the parameters contain "logs". It then launches on the app's main scope, switches to the Unity coroutine context, waits for the SDK's events job, sends EASdkInitialized, and starts the availability stream, logging any failure to start it. The other entry points forward to the SDK facade. The interstitial and rewarded callbacks turn state flows into Unity messages. At present all of this calls names that are gone: ads.banner.BannerPosition.parse, bridge.Event, bridge.UnityCoroutines, the consent2 UnitySchedulers, the rx3 dispatcher adapter, log.LogHolder as a static, and AppScopes.main.

The facade has changed shape. It now extends BannerController, StabilityTracker and GameDataController in place of the layout, time-provider, settings-state and revenue interfaces, and events is a property. So the bridge has to read bannerHeight, lastCrashTimeInterval and lastAnrTimeInterval as properties and assign levelAttempt directly. It also has to use BannerPosition.fromString from the controller package. I keep the Unity-facing method names exactly as they are, because C# binds to them by name. Only the bodies change.

Logging splits into two parts. The level switch goes through sdklog.LogHolder.instance.setLevel, which forwards to AdsLog's setLogLevel. Error reports call AdsLog.e directly. This keeps "logs" toggling the whole SDK log while errors go through the general ads logger. Coroutines now use AppScopes.mainScope, which is built on a SupervisorJob with the main dispatcher and a shared handler. So one failing collector should not cancel the others, which matches what the bridge relies on. The Unity context now comes from unityplugin.UnityCoroutines, and it is built on the same UnitySchedulers.single() through the rx2 adapter. That is why the availability scope here moves to kotlinx.coroutines.rx2 as well, rather than mixing two Rx versions.

The availability stream needs the most care. The facade documents stateFlow as typed Any?, so collectors cast each state themselves. I cast each value to Triple<*, *, *> and keep banner_enabled, interstitial_enabled and rewarded_enabled mapped to first, second and third, as before. If an emission is not a Triple, the cast throws. The scope has its own CoroutineExceptionHandler that logs "Error processing EAAdsStatusChanged event", so such a failure is probably logged rather than crashing, but it would end that collection. I would rather make that failure loud than quietly drop fields. Init already wraps observeAdsAvailabilityFlow in runCatching, so a failure to start it still leaves EASdkInitialized sent.

The order in Init stays the same. The level change only happens when "logs" is present, and EASdkInitialized is sent only after the events job finishes, now awaited as a property. The interstitial and rewarded streams keep their catch blocks and message names. Only the message class becomes UnityMessage, the error logger becomes AdsLog and the launch scope becomes mainScope. Other entry points not touched here may also depend on moved APIs. They still need a look once the build runs, along with the Unity-side C# wrapper, which should need no change.

Tests should cover these points. "logs": true sets Level.ALL, false sets Level.OFF, and an absent key leaves the level alone. EASdkInitialized goes out only after the events deferred completes. A position string passed to ShowBanner reaches the controller parsed by fromString, together with the offset. SetLevelAttempt updates the property, and the Get methods return the property values. A Triple emitted on stateFlow produces EAAdsStatusChanged with the three fields in order. A non-Triple emission is logged rather than crashing.